The `stateInViewModelScope()` extension on `Flow` starts sharing the flow but gives the caller nothing back, so no one can subscribe to the shared, replaying stream it sets up. Callers need it to return that shared flow so they can collect it.

Right now `stateInViewModelScope()` calls `shareIn` on `ProcessLifecycleOwner.get().lifecycleScope` with `SharingStarted.WhileSubscribed()` and a replay of 1. Its result is then discarded, because the function has an implicit Unit return type. That makes the function useless as documented. With `WhileSubscribed`, nothing ever subscribes to the thrown-away `SharedFlow`, so upstream probably never even starts. The fix is to declare the return type as `SharedFlow<T>` and return the `shareIn` result, which needs the `SharedFlow` import.

I'm keeping `shareIn` rather than switching to `stateIn`, despite the name. `stateIn` would need an initial value or a suspending call, and that would change the contract. The scope, start policy and replay count stay as they are. Existing callers that ignored the Unit result still compile, but they should probably be checked to use the returned flow. A test should check that a collector of the returned flow receives upstream emissions, and that a late subscriber gets the latest value replayed.